The quality-records area of the shared app is switched off. The quality list and detail screens, the violations screens (list, detail, appeal) and the audit screens (self, untested list and detail, honour) are all commented out. Their view models are not registered with dependency injection, and their routes are not added to the nav host, so users cannot reach any of these pages. Every one of these spots is marked as waiting on the "Quality records" issue. Please turn the whole feature back on so these screens open and work. The learning-records pieces should stay disabled for now.

Right now `commonsViewModelModule` leaves the eleven quality-related view models commented out: `QualityListViewModel`, `QualityDetailsViewModel`, `ViolationsViewModel`, `ViolateListViewModel`, `ViolateDetailsViewModel`, `AppealViewModel`, `AuditViewModel`, `AuditSelfListViewModel`, `AuditUnTestListViewModel`, `AuditHonourListViewModel` and `AuditUnTestDetailsViewModel`. Their imports are commented out too, and each factory line carries the note "waits for the issue 'Quality records'". In `PreduNavHost` the `quality`, `violations` and `audit` graph builders are disabled the same way. So nothing in the app can navigate to these screens, and even with the routes on, Koin would fail to resolve the view models.

To re-enable the feature, I uncomment the imports and restore plain `factory { ... }` registrations for all eleven, dropping the "waits for" comments. They sit next to the other `factory` entries such as `PersonalViewModel`, `AboutViewModel` and the training ones. I keep `factory` rather than `single` because every other screen view model here is a factory, and these hold per-screen state such as the detail id and the image list. A singleton would leak that state from one visit to the next. In the nav host I call `quality(navController)`, `violations(navController)` and `audit(navController)` at the commented spots, keeping their order among the Chinese section comments.

Uncommenting alone will not compile. `QualityListViewModel` and `QualityDetailsViewModel` are declared `internal`. That probably clashes with how they are referenced from the module or the routes, so I make them public like their neighbours. The other nine view models probably need the same check.

The quality feature code has also drifted from the current shared APIs while it sat disabled. `QualityDetailsViewModel` sets `showCancel`, `showTip` and `exempted`, but the state now calls these `showBtn`, `showTipPop` and `naviBack`. `AppealPage` uses `AppTheme` instead of `appTheme` and the old parameter names for `rememberPreviewerState`, `ViewerScreen`, `CommonTitle`, `ImgGrid`, `ImageItem` and `AddImgTypeSheet`. Those need to match the current signatures. The quality route file imports `PaperTestViewModel` and `RecordInfoViewModel`, which belong to the still-disabled learning records. I comment those imports out with the same "Learning records" note rather than pulling that feature in. The record imports in this module stay commented out for the same reason, and the audit, violations and quality pages probably need a similar pass.

There are a few edge cases to keep. In `loadData`, a null response must still leave the previous detail and button flag unchanged. In `exempt`, the loading indicator must be dismissed even when the result is null. The toast and the navigate-back flag should fire only on a non-null message. In the appeal page, the previewer count and key stay lambdas, so adding or deleting images is reflected without recreating the previewer.

A Koin `checkModules` or `verify` test over the commons module should pin down that all eleven view models resolve. A navigation smoke test should confirm each of the three new graphs can be entered. For `QualityDetailsViewModel`, with a fake API, I'd assert three things. `showBtn` is true exactly when `showButtonStatus` is in `showCancelStatus`. A null detail response leaves state unchanged. A successful `exempt` sets `naviBack`, while a null result does not set it but still dismisses the loading indicator.